The text format panel's binding class still leans on types whose names are unclear (`c.t.v` for observed fields and `c.n.e_2` as the binding component). It also uses a click wiring that the other text-editing panels (shadow, input, stroke) are moving away from. This makes the class hard to read and keeps it out of step with its siblings.

I want this binding to speak in the standard AndroidX data-binding and LiveData types, and to use the same click-listener family as the other text panels. Its behaviour must not change: six checkable icons, alignment/bold/italic/enabled, clicks routed by id.

`PeFragmentTextFormatBindingImpl` drives six `IconicsCheckedImageView`s. It observes three fields: 0 is enabledData, 1 is alignmentData and 2 is styleFlagsData. In `onFieldChange` each field is cast to a type called `v`, imported from `c.t`, before the matching `onChangeViewModel...` method is called with the field id. Both constructors take a binding component typed as `c.n.e_2`. The six `View.OnClickListener` fields are built as `ItemClickListener(this, n)`, and the class implements `ItemClickListener.ItemClickCallback` so that `onItemClick` gets the id back. What `v` and `e_2` stand for is unclear from their names. Everything around them (`ViewDataBinding`, `LiveData`, `mapBindings`) is plain AndroidX, so these two spots are the odd ones out.

The sibling bindings for shadow, input and stroke are being moved the same way. The component becomes `androidx.databinding.DataBindingComponent`, observed fields are cast to `MutableLiveData`, and clicks go through `ClickListener` from `e.e.a.i.s.click`, with the class implementing `ClickListener.ItemClickCallback`. In the shadow binding, a similarly unclear text-setting call also becomes `TextViewBindingAdapter.setText`. This file should match them, so I take the same route and don't invent a separate adapter or keep a private alias.

The casts in `onFieldChange` only check the type and then discard the result. Even so, casting to `MutableLiveData` throws if `TextFormatViewModel` exposes any of these three fields as a plain `LiveData`. I still need to look at the view model's field types before I rely on that. The `ClickListener` constructor has to accept the callback and an int id, and the object must be a `View.OnClickListener`, because it is stored in fields of that type. The base class `PeFragmentTextFormatBinding` must accept a `DataBindingComponent` in its constructor, and whatever calls this binding's public constructor must pass one. Both probably need a look. The `app.ui.binding.ItemClickListener` import stays for now. In the input binding that name now serves as the view model type, so it isn't dead everywhere, but here it may end up unused.

The comment in the constructor says that each callback id equals its view number and must stay in step with the `onItemClick` cases. I keep the mapping exactly as it is:
- `mCallback0` is id 1
- `mCallback1` is id 2
- `mCallback2` is id 3
- `mCallback3` is id 4
- `mCallback4` is id 5
- `mCallback5` is id 6

The observed-field count of 3 and the `mapBindings` count of 7 stay as they are too. Only types change; no field indices, flags or ids do.

A test should inflate the layout through the new constructor. It should click each of the six icons and assert that `onItemClick` receives ids 1 through 6, in view order, with the expected view model action for each. It should also push values into the three observed fields and confirm that `onFieldChange` routes field 0, 1 and 2 to the underline, alignment and style handlers without a cast failure.